The location-rule screens take a `LocationRuleCallback` where they should take the app's navigation controller. The settings, rule list and rule editor composables, along with their restart and action holders, end up typed against the wrong thing. That makes it unclear what they are meant to receive, and the screens' entry points should accept the navigation controller directly.

Right now `LocationRuleContent` and `LocationRuleList2` take a `LocationRuleCallback` parameter. Its role is navigation: most of the holders that capture it already call the field `navController`. `LocationRuleContent` also takes a `ruleId`, where 0 means a new rule. Both functions feed the parameter into `changedInstance` to compute the dirty bits, and `LocationRuleList2` skips only when both slots are unchanged (18 under mask 19). Retyping the parameter does not alter that flag logic, because `changedInstance` works on any object.

I am retyping the parameter to `NavHostController` everywhere rather than adding an adapter. An adapter would keep the misleading indirection alive. The parameter type is copied into many places, and they all have to change together or the calls will not compile: `LocationRuleRestart`, `RuleListRestart`, `SettingsScreenContent`, `ScreenContent`, `RuleCardAction`, `RingerStatusContent`, and the cast in `AboutSections` that wraps `screenActions` for `PermissionRequestLambda`. Call sites that still pass a `LocationRuleCallback` probably need a look too. A test should check that the rule list and rule editor still navigate correctly from a real `NavHostController`, for a new rule (`ruleId` 0) and for an existing rule.